The events list screen is broken in the source. Its view fields carry binding annotations with no view IDs, so the list, progress layout, empty-text view and pull-to-refresh layout are never wired up. Its reactive and logging calls use short, unclear type and method names rather than the RxJava and Timber API the project builds against. The screen should load, combine event updates with the current search, show errors and stop the refresh spinner as intended. Several other fragments have the same problem and need the same repair so the app builds and behaves again.

Today every view field in EventsListFragment has a bare @BindView with no resource ID. ButterKnife cannot resolve a binding without an ID, so the fragment either fails to build or never binds list, mProgressLayout, mEmptyTextView and mSwipeRefreshLayout. The reactive code reads as rx.b_2, .a(...), .d(...), .m(), rx.a.b.a_2.a() and rx.a_2, and the logging as g.a.a_2.a and g.a.a_2.b. I can't tell what those names refer to. They are not the public RxJava 1 or Timber API, so I am rewriting them from what each call clearly has to do.

The intent is readable from the shape of the calls. In onCreate, dataFacade.updateEventTuplesList() is started and discarded with RxUtils.nop(), which is a subscribe. The observable field takes two sources plus Pair::create, which is Observable.combineLatest, and then moves to the Android main thread. In onViewCreated, one single-argument call takes the app config and another takes a success lambda plus this::handlePairError. Both are subscribes. The field type becomes rx.Observable<Pair<...>>. In applyAppearance, the informational message with an empty varargs array is Timber.d. The calls that take an exception and "ERROR" are Timber.e. In refreshEvents the zero-argument call turns each outcome into a value, and stopRefreshing receives it as its second parameter, so that is materialize(), and the parameter type becomes rx.Notification. The view IDs come from the layout: R.id.list, R.id.progress_layout, R.id.empty_text_view and R.id.swipe_refresh_layout.

I write fully qualified names such as rx.android.schedulers.AndroidSchedulers.mainThread() and timber.log.Timber rather than reworking the import block. That keeps the edit confined to the broken expressions and avoids any clash with whatever the unclear short names currently resolve to. Tidying the imports can come later. SocialPanelFragment already uses imported Observable and AndroidSchedulers, so either style compiles.

Some semantics deserve care. combineLatest emits nothing until both getEventTuplesListUpdates() and searchObs have emitted at least once. If searchObs has no initial value, the list stays on the progress state indefinitely, so I need to check how SearchableFragment seeds it. combineLatest is right here rather than zip, because a new search must re-filter the latest events and not wait for a fresh event list. In refreshEvents, materialize matters: the subscription passes only an onNext lambda. Without materialize, an error from the refresh would go unhandled and the spinner would keep spinning. With it, errors and completion both arrive as Notifications and stopRefreshing clears the spinner. It may run more than once, which is harmless because it only calls setRefreshing(false).

The same repair has to go through the other fragments. FavoritesNotesByEventFragment needs switchMap, doOnNext, filter, PublishSubject, Subscriptions.create and real IDs. PhotoDetailsFragment needs BehaviorSubject, AsyncSubject and @BindDimen(R.dimen.avatar_size). SocialPanelFragment needs @BindViews with the five network IDs in the order its comment requires. Further files probably need the same treatment. Every referenced ID has to exist in the matching layouts, and I still need to confirm that.

Tests should pin down the behaviour that was unclear before. refreshEvents should stop the spinner when updateEventTuplesList() errors, not only when it completes. handlePairError should hide the empty text and switch mProgressLayout to ERROR. applyAppearance should call showPlaceholder when appConfig.data is not an AppConfigDetails. The combined observable should emit once both sources have values and emit again when the search changes. A simple inflation test of the fragment would catch any binding whose ID is missing from its layout.